The subscribers list adapter relies on short, unclearly named helpers for view lookup, theme-aware colours and image loading. Its row binding class is also imported from a package that does not match the project's generated view-binding classes. This makes the adapter hard to read, and it ties the file to names that the public Glide and AndroidX APIs do not expose. I want the adapter to use the standard Glide, AndroidX and view-binding APIs directly while keeping its current behaviour: selection colours, the avatar placeholder, the "http" URL check and the missing-view error. The sibling chat adapters are getting the same cleanup.

Today the adapter finds the row's TextView, CardView and RoundedImageView through `com.bumptech.glide.d_2.j(id, itemView)`. Before each lookup it updates `missingId`, so the failure path can name the first absent view. Card and status colours come from `P.k_2.a(resources, colorId, theme)`, and there is a leftover `ThreadLocal tempValue = P.q_2.a` that nothing reads. The avatar is loaded through `b_2.f(...)`, `.k(url)`, `.d(cacheStrategy)`, `.f(placeholder)` and `.B(target)`. When the URL is null or does not start with "http", the code builds an `n_2` request builder by hand from the request manager's fields and `Drawable.class`, then loads drawable 2131231598. None of these names say what they do, and the row binding is imported from `bindings` instead of the generated `app.databinding` package.

The fix is to call each API by its public name. The view lookups become `itemView.findViewById(missingId)`. That searches the view and its descendants and returns null when nothing matches, which is probably what the helper did, so the null checks and the `missingId` bookkeeping keep working unchanged. The colour calls become `ResourcesCompat.getColor(resources2, colorId, theme2)`. The same theme from the root view's context is still passed, and the `selected ? 2131099717 : 2131100799` choice stays as it is. The unused `ThreadLocal` goes away.

For Glide, the URL branch turns into `Glide.with(view).load(url).diskCacheStrategy(...).placeholder(2131231598).into(view)`. In the fallback branch I use `requestManager.asDrawable()` instead of constructing the builder myself. Reaching into the request manager's fields and calling a constructor directly is what makes that branch fragile, and `asDrawable()` is the supported way to get the same Drawable-typed builder. The old code wrapped the load in `x(D(valueOf))`, and what that wrapper adds is unclear. Glide's public `load(Integer)` probably already applies the resource-specific options, so I rely on it rather than copying the wrapper. That assumption is worth confirming. I keep the casts to `RequestBuilder` and the `BaseRequestOptions` locals so the structure of the method stays recognisable.

The cache strategy is the one place I have to choose a value rather than rename a call. I set `DiskCacheStrategy.ALL` here. The room chat adapter maps its own default to `AUTOMATIC`, so I should check that `ALL` really matches what `q1.p_2.a` meant for avatars before treating this as a pure rename.

The edge cases are in the URL test. A null profile picture must not reach `startsWith`, and the null check comes first so it never does. Any value starting with "http" counts as a URL, including "https". An empty string or any other scheme falls through to the placeholder drawable. I keep the condition exactly as it is. After the rewrite, imports that may no longer be used, such as `Context` and `Drawable`, need a look. The binding import has to point at `app.databinding.MentionDialogBinding`, and the other adapters that share this binding need the same import.

A test should cover four things. First, inflating a row missing each required child throws with that child's resource name. Second, selected and unselected subscribers get the two expected card and status colours. Third, an "http" or "https" URL is requested with the placeholder set. Fourth, a null or non-http value loads drawable 2131231598 into the same image view.